The room share component no longer fits the room and share modules it depends on. Room state, room info and the "joined from" value now come from different entry points. The share callback and share-manager call have different signatures, and several helpers (toast, guide stats, result type, room observer) have moved or been renamed. Separately, the component registers itself as a room-state observer when it is destroyed instead of unregistering, so it is never released. The component should build against the current APIs, keep its share, BigSupport guide and invite-reward behaviour unchanged, and unregister cleanly on destroy.

Right now `RoomShareComp` reaches everything room-related through `roomService.roomManager`. That covers observing room state, reading `roomInfo` for the room id and cover URL, and checking `joinFrom` for the BigSupport invite flow. It uses `host` as its activity, `supportFragmentManager` to show the share dialog, and `shareManager().shareTo(...)` for direct channel shares. It toggles `shareBtn.sharing` as a property. Those entry points are being replaced across the room code; sibling monitors and components are moving to `getRoomService()` controllers and `RoomManager`. This file has to follow or it stops compiling.

There is also a real bug on top of the migration. `onCreate` calls `observeRoomState(this)`, and `onDestroy` calls exactly the same method again instead of removing the observer. The component is never detached from room state and stays referenced after destruction. It may even be registered twice if that call isn't idempotent. In the new shape I'll register through `RoomModule.addRoomObserver(this)` and pair it with `RoomModule.removeRoomObserver(this)` in `onDestroy`, so the lifecycle is symmetric.

For the rest I'll map each old call to its new home. Room info comes from `RoomManager.currentRoomInfo()`, and the join source from `getRoomService().getJoinController().joinFrom`. Anywhere I used `host` outside the share listener, including the intent extras for the invitee flag, inviter uid and rewards, I'll use `activity`. The dialog goes to `fragmentManager`, the direct share goes through `shareManager.shareImageUrl`, and the button changes go through `setSharing(...)`. `ToastUtil.showToast` replaces `showToastRes`, and `GuideStatsReporter.GuideReporter.logShow` replaces `report`. The share listener's `onShareFailed` gains an `errorMsg: String?` parameter to match the new interface. I'll keep its body as is: hide loading, and toast only for code 1. The listener interface is being migrated too, so I'd rather not change behaviour here.

I could rename every use of `Outcome` and `RoomObserver` in the body. Instead I'll import `resource.Resource as Outcome` and `listener.RoomFlowListener as RoomObserver`. That keeps the `is Outcome.Failure` / `is Outcome.Success` checks and the class's observer supertype readable without touching each site. It also matches how other migrated files alias their imports. I still need to check that `Resource` really has `Success` and `Failure` subtypes with the same meaning, and that the old observer's callbacks are all present on `RoomFlowListener`.

The edge cases all stay on the same early returns. `doShare` and `shareRoom` bail when there's no activity or no current room info. `shareRoom` shares nothing without a cover URL. The direct-share path still needs a selected channel and share links not disabled. The invite path still requires the invitee flag, a nonzero inviter uid and a non-empty reward list, and otherwise shows the "no available reward" toast. In the BigSupport status observer, a failure or a missing view model sets `setSharing(true)`. `setSharing(false)` happens only when `info.canShare` and `canShareBigSupport()` both hold. Because of short-circuiting, the guide stat is logged only when `canShare` is true and the guide hasn't been shown before.

Tests should check that after create then destroy the component is no longer registered with `RoomModule`. They should cover share behaviour with a null current room, and with a room that has no cover URL. The direct path should send the description, a newline, then the link, and the dialog path should be used when no channel is selected. For the invite flow, a zero uid or empty rewards should fall through to the toast. For the guide, the stat should be logged exactly once when `canShare` is true and the guide is unseen, and never when `canShare` is false.